The profile search screen's tab adapter is written against cryptic pager types named `k.m.a.s_2` and `k.m.a.m_2` and an override named `a`. That makes it hard to read and out of step with the pager adapters being moved to the standard AndroidX fragment API. It should use the AndroidX fragment pager API directly, and its three pages should behave as they do today.

Right now `ProfileTabsAdapter` extends `k.m.a.s_2`, takes a `k.m.a.m_2` manager, calls `super(fragmentManager, 0)`, and overrides `a(int)` to pick a page. Positions 1 and 2 map to their own pages and anything else falls back to the all-wines page. These names say nothing about what they are. The onboarding pager is being moved from `s_2` to `FragmentStatePagerAdapter` with `getItem`, so `s_2` here is probably the same state pager and `m_2` is `FragmentManager`. I'll switch the superclass, the constructor parameter type and the override to those, keep the `0` constructor argument, and leave the page selection alone.

Callers that pass a `k.m.a.m_2` still need a look, because they must now hand over an AndroidX `FragmentManager`. Other adapters and listeners are changing along the same lines. A test should check that `getItem` returns the all-wines page for position 0 and for any out-of-range position, and the matching pages for 1 and 2.